The "布置作业" (arrange homework) screen is an empty page. It loads its layout and does nothing else, so a teacher who opens it from the web page cannot assign anything. The screen should let a teacher pick one of their textbooks and a chapter of it, write a title, content and finish time, and tick one or more of their classes. From there the teacher should be able to publish homework or a guidance plan. The teacher should also be able to browse their own and the shared question bank for that chapter, tick questions and publish them as an exam. Success should close the screen, and failure should show the server's message.

Today `WorkArrangeActivity.onCreate` only calls `setContentView(R.layout.activity_work_arrange)`. Nothing is bound to the views. No book list, chapters or classes are loaded, and no button does anything. The surrounding pieces seem to be there already: the book, organize, homework, guidance, exam and question-bank managers, `BottomSelectBookDialog`, and the last-book helpers in `EyuPreference`. The screen just never wires them together. The add-book screen is getting the same treatment, and I'll share the small `WorkRows` helpers with it for parsing replies and adding text rows.

Each manager takes a single `setOnWebLoadListener`. Listing books, fetching chapters and deleting a book all go through `WorkBookManager`, but each needs a different reaction. So I'll create one manager instance per request kind rather than one shared instance that switches on some request flag. Guidance and exam publishing both reply with a `WorkResponse`, so they can share one listener. Homework replies with a raw string checked through `WorkRows.ok`. All three end in one `published` method: on success it toasts "发布成功" and finishes. On failure it toasts the given text, which is the reply's `desc` for guidance and exam, and "布置失败" or "发布失败" when there is nothing better.

For selection I'll keep things plain. A `BottomSelectBookDialog` is fed from `EyuPreference`'s saved book list and the last index, and its `delBook` callback deletes the book and requeries the list. Chapters go into a `LinearLayout` as clickable text rows, indented when `parentId` is non-empty. Classes are `CheckBox`es tagged with their `Organize`, and only entries with `isClass` are shown. Questions are `CheckBox`es tagged with the question id. Reading the checked state straight from the views avoids keeping a parallel selection model. The publish calls need subject, textbook and period ids, so `WorkBookBean` has to expose `textbookId`, `periodId`, `subjectId` and `subjectName` besides `id` and `textbookName`.

The book list is requeried in `onResume`, because the teacher may come back from the add-book screen with a changed list. The previous choice is restored through `readLastBookIndex`. `selectBook` guards the index: anything below 0 or at or beyond `mBooks.size()` clears the book and shows "教材：未选择". Every selection also clears the chapter, so a stale chapter id from another book is never sent. With no book, the values `chapter()` builds from the book stay null, and the exam's period id falls back to "". A null organize reply becomes an empty class list. An empty or null question list shows a "没有试题" row. `checkedQuestions` checks `instanceof CheckBox` so that row is skipped.

Guidance wants its classes as a JSON array of `classId`, `className` and `type`, while homework and exam take `WorkClassBean` lists. So `classArray` converts from `checkedClasses` rather than reading the boxes twice. The question banks are requested with the chosen chapter id and the fixed paging values each manager call takes.

A Robolectric test should open the screen through the bridge's `enterHomeWork` intent and wait for the teacher's textbook and chapter. It then clicks the chapter and checks "章节：" plus its name. One case ticks two classes, publishes homework and expects the activity to finish, with the item listed on the teacher's homework list under both class names. Another case loads the shared bank and then my bank, ticks questions and publishes an exam, then publishes a guidance.